MainActivity no longer compiles against the current support classes. The notice manager, the rewarded-ad callback and the WindowInsetsCompat calls in the insets helper all use names that no longer exist. The main screen needs to build again and keep its behaviour: show notices, pad under the status and navigation bars, and show the empty gacha icon when an ad fails.

The insets helper in MainActivity uses names that are unclear: it calls insets.f with WindowInsetsCompat.Type.e() and reads field b for the top padding. It calls insets.f with Type.d() and reads field d for the bottom. It keeps the view's own left and right padding and returns the insets unconsumed. The sibling activities are switching from Type.e() to the status bar type for the top and from Type.d() to the navigation bar type for the bottom, both read through getInsets. That tells me e() means status bars and d() means navigation bars. So I switch to getInsets, statusBars().top and navigationBars().bottom, and the padding stays the same. NoticeManager's show method and the rewarded callback's onAdFailedToLoad no longer match the helper classes. I use showNoticeIfNeeded and onAdFailed. The override still calls showGachaEmptyIcon.

Other screens are moving imports from util and base into app.promo and app.base at the same time. MainActivity's imports and any callers of the old NoticeManager method still need a look. The abstract callback still needs all its methods overridden, or the anonymous class won't compile. A check should confirm that a failed rewarded load shows the empty icon. It should also confirm that the root view's top and bottom padding equal the status bar and navigation bar insets.